The edit session and edit history state classes are Kotlin now, but much of the surrounding code is still Java. It reads and writes this state directly as fields, such as session.editType or history.currentPosition. Today those properties are only reachable from Java through generated getters and setters, so the Java callers no longer compile. Java code needs to keep using the same plain field access on EditSession and EditHistory, with no change in behaviour.

EditSession holds ordinary Kotlin properties: editType, selectedPosition, layers, overlays, currentLayer, effectConfig, cursor, filterSettings, curveState, transform, layer, viewWidth, viewHeight, maxHeight and imageUris. None of them has a custom accessor. The Kotlin compiler hides each backing field behind getX/setX methods, so Java code that writes obj.field = value fails. EditHistory has the same problem with historyList, snapshotList, cropRect, filterParams, previewBitmap, currentPosition and overlays.

One fix is to rewrite every Java call site to use the getters and setters, but that touches many files and means churn in code that is probably going to be converted anyway. Instead I'll mark each property @JvmField. This exposes a public field with the same name and type, so Java sees exactly what it did before, and Kotlin callers are unaffected. It is allowed here because none of these properties is private, open, overriding, const or lateinit, and none has custom accessors.

The val properties in EditHistory become final fields, so any Java code that reassigns them needs a look. Nullability stays the same: Java can still assign null to the nullable vars, and the defaults stay as they are, for example 1080, 1080 and 1920 for the view sizes.

There is one risk. Anything that relied on the getters, such as reflection, serialization or a Java caller already written as getEditType(), would break and needs a check. The Java modules compiling is the main proof. A small Java-side test that assigns and reads a few fields, for example that viewWidth defaults to 1080 and that editType round-trips, pins down the contract.